CachedItem's `recordId` field actually holds the database row `_id`. Elsewhere in the download code, "record id" now means the "vid.format" key the engine uses. The shared name invites mixing the two up. The field should be named for what it holds, with no change in behaviour.

In the cache manager, `recordId` on a CachedItem is purely the SQLite row id. During migration it is set to 0 before vid and itemVid are swapped and the items go into the new table. When deleting, it is bound as a string into an "_id in (?, …)" clause. Meanwhile, DownloadCore.startDownload now takes a `recordId` string that is the vid+format key, and DownloadRecord.getRecordId returns "vid.format". Code that touches both will sooner or later pass a row number where the key belongs, or the reverse.

Renaming the engine side instead would go against an API that uses `recordId` consistently. So I rename the CachedItem field to `rowId` and update every use. That covers the field declaration and whatever fills it from the cursor map, which still need a look. The change is a rename only, with the same type and values. The comment above the migration loop still says "recordId" and should probably be brought in line. A test should confirm that migrated rows still get fresh ids and that the delete-by-id query removes exactly the chosen rows.